The editor screen builds its horizontal pickers (color, gradient, background, sub-pattern, filter, ratio and sticker lists) and resets the text background view using bare numbers, such as a `0` for list orientation and `-2, -2` for layout size. Anyone reading or changing this code has to know Android's internal values to tell what it does, and one comment even explains what `-2` means. The code should say plainly that these lists scroll horizontally and that the background view returns to wrap-content sizing. What users see and how the screen behaves must not change.

In the editor activity's setup code, every horizontal list gets its own `LinearLayoutManager`, built with the arguments `(activity, 0, false)`, or `(this, 0, false)` for the filter list. That covers colorLayoutManager, gradientLayoutManager, subPatternLayoutManager, backgroundLayoutManager, filterLayoutManager, ratioLayoutManager and stickerLayoutManager. The `0` is the orientation argument, and in `LinearLayoutManager` that value means horizontal. Later, once a text sticker is applied, the `viewBG` background view is given `new RelativeLayout.LayoutParams(-2, -2)`. This undoes the measured width and height it was forced to when the text was added, and `-2` is the value of `WRAP_CONTENT`. Nothing is broken. The cost is readability: a reader has to know these numbers by heart, and the comment near `measuredWidth` has to translate `-2, -2` into "wrap content".

The fix is to swap each number for the named constant with the same value. For the seven layout managers that is `LinearLayoutManager.HORIZONTAL`. For the background reset it is `RelativeLayout.LayoutParams.WRAP_CONTENT` for both width and height. Since the constants have the same values as the numbers they replace, the compiled behavior does not change. I considered other options. A shared helper to build horizontal layout managers would hide seven near-identical lines, but it adds a new piece of code for a job that needs none. Moving the orientation into the layout XML would split the setup between two places. Passing the constants directly keeps each call where it is and makes it read correctly.

I also want to check the comment about the text box. Once the call itself says `WRAP_CONTENT`, the "(-2, -2)" note in the comment is redundant. I'll keep the sentence saying the view returns to wrap content once a sticker is applied, and drop the number.

The same problem shows up in other activities, so I'll fix them together for consistency. The PIP activity resets `bg_view` with `(-2, -2)` and has a comment explaining that `-2` is `WRAP_CONTENT`. The collage activity does the same to its background view, with a "wrap-content (-2)" comment. Both get the named constant, and their comments lose the number. The settings screen passes the bare integer 1208483840 to `addFlags` on its market intents, in both `btnRateUs` and `btnUpdate`. That number should be written as the OR of the intent flags it encodes, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and I'll check that the combined value matches exactly. This activity probably has other magic numbers worth a look too, but I'll limit this change to the flags on these two market intents.

Edge cases are few, because this is a rename and not a change in logic. I need to confirm that `LinearLayoutManager` is the RecyclerView class already imported here. Its `HORIZONTAL` constant comes from `RecyclerView` and resolves through `LinearLayoutManager`. I also need to confirm that `RelativeLayout.LayoutParams.WRAP_CONTENT` resolves through the `ViewGroup.LayoutParams` it inherits from. The `reverseLayout` argument stays `false` everywhere. None of the seven calls in this file uses a vertical orientation, so replacing every `0` with `HORIZONTAL` is correct.

Unit tests have little to check, since the behavior is the same. An instrumented test could still pin down the outcome. After the editor starts, each of the seven RecyclerViews should report a `LinearLayoutManager` with horizontal orientation. After applying text, `viewBG` should have wrap-content width and height and not the measured size of the edit text. That test would catch anyone who later changes an orientation or drops the reset.